The print view group in our label/printer code carries dead and confusing leftovers. In onLayout, a local is named totalHeight but holds the measured width, and two per-child size locals are computed and never read. getContentData reads the child count into an unused variable and uses odd "0 + x" expressions. When the QR block is copied, the write position goes into a new local that is then ignored. The packet builder also has a "+ 0". Please tidy these up so the code reads plainly, without changing layout or packet output.

Right now onLayout computes totalHeight from getMeasuredWidth() and never uses it. Inside the loop it also fetches width and height for each child and ignores them, because child.layout already reads getMeasuredWidth()/getMeasuredHeight() directly. getContentData stores getChildCount() in i, which nothing reads. For text data it sets count to "0 + 1" and length to "0 + textData.length", which are just 1 and textData.length, since text is the first group checked. After the QR arraycopy it declares destPos2, which is never read. The packet builder sets contentLine to contentListData.length + 0. None of this changes behaviour, but the misleading name and the stray locals make a reader wonder if something was meant to be wired up.

The fix is to delete the unused locals and simplify the arithmetic. For the QR step I'm advancing destPos in place instead of deleting the statement outright. That keeps the same pattern as the earlier blocks, so any group appended later lands at the right offset. QR is the last copy before the return, so output is the same either way. I'm keeping getChildCount() itself, because the loop in onLayout still needs it, and the debug log in onLayout stays as it is.

Nothing else should need to change. A test should pin down that the bytes getContentData and the full packet produce are the same as before for a mix of present and absent groups, text only, QR only, and all groups at once. It should also check that child bounds after layout stay the same.